The clock list adapter is hard to read in a few places. The field that holds a clock's pending on/off state until the device replies is just called `b`. The click handler flips a boolean with a redundant ternary. The time label is built with a needless cast, and `onCreateViewHolder` keeps a throwaway local. Similar leftovers, such as misspelled names and temporaries that are returned at once, exist in the sibling adapters and utilities. I want these cleaned up so the code says what it means. Behaviour, what goes to the device, and what the list shows must not change.

Today `ClockListAdapter_new` keeps the pending toggle in a private byte field named `b`, next to the `info` and `dialog` fields. The click listener reads the clock's current `getIsOpen() == 1`, then inverts it with `!isOpen ? true : false`, then stores 1 or 0 in `b`. It writes that byte into the on/off slot of the shared five-byte-per-clock table, at `clockNum+1` where `clockNum = (number-1)*5`, in either `ClockingActivity.clock_byte` or `ClockingActivity_780_.clock_byte` depending on whether `subdomain` is "zhiyitest". It then sends the whole table with code 74. When the device answers with 74, the callback applies `b` to `info` through `setIsOpen` and refreshes the list. Because the value crosses from the click to the reply callback, the field's name is the only clue to what it holds, and `b` says nothing.

I will rename the field to `isOpenClock`. That covers its declaration, its assignment in the click handler, both table writes and the `setIsOpen` call in the success callback. I am deliberately keeping the field rather than passing the value some other way. The class comment says the pending state and target clock live in fields until the device answers, and that a second tap overwrites them. Changing how state is carried is a behaviour question, not a readability one, so it is out of scope here.

The smaller fixes are all behaviour-neutral. `!isOpen ? true : false` becomes `!isOpen`. `onCreateViewHolder` returns the new holder directly. The `(String)` cast before the time concatenation goes; it adds nothing to string concatenation, and the text stays `hour + ":" + minute`. I should check that every occurrence of `b` in the class is the field and none is a local that would shadow it, so the rename catches all of them.

The same smells show up elsewhere, so I will fix them in one pass. `ClockListAdapter` has its own local `b`, rename it there as well. It also has the same ternary and cast, `pre_min`/`pre_sec` names that actually hold the local hour and minute, and an unused `bs` in its callback. `ErrorAdapter` and the history adapter have `tv_data`/`tv_startData` where they mean date, vague names like `time_delete` and `time_`, and `generateTime` temporaries. `DeviceUtils` has `is782oR785` and `setErroeText`; renaming those means updating every caller, and the compiler will show any I miss. The `SettingActivity` receiver parameters get clearer names too.

There is nothing new for a test to check, but a test should pin down the things that must not move. Toggling a clock must write 1 or 0 at index `(number-1)*5+1` of the right table for each subdomain branch and send code 74. The model's on/off value must change only after the 74 reply. The displayed time text must be unchanged.